The bottom navigation listener still types the tab callback with the unclear one-argument function type `n7.l_2`. Meanwhile, the room query tasks, adapters and query helpers are being moved onto the standard Kotlin function interfaces. Until the tab listener is moved too, `MainBottomView.callBack` and its callers disagree on the type, and the code no longer lines up. The wanted outcome is that tab clicks keep exactly their current behaviour while using the standard Kotlin one-argument function type throughout.

Right now `onClick` switches on the tab index, cases 0 to 3 plus a default for 4. Each case checks whether `mainBottomView.selectedTab` already equals that index. If it doesn't, it reads `mainBottomView.callBack` into a local typed as `n7.l_2` and, if that is non-null, calls `invoke` with the index. The comments say the callback runs before `selectTab`, so the old selection is still visible while it runs. Clicking the tab that is already selected does nothing, and a null callback still lets the tab switch. None of that logic needs to change.

What has to change is the declared type of the local in all five branches. It becomes `kotlin.jvm.functions.Function1`, the same type the surrounding tasks and adapters now take for their callbacks. `MainBottomView.callBack` itself probably needs its field type changed to match, and I still need to check that. Whoever assigns that callback, probably the main activity, also needs a look, so the lambda it passes is typed as a `Function1`. Keeping the old `n7.l_2` type and casting or wrapping would leave two parallel callback types alive. Using the standard interface directly is simpler, and it is what the sibling classes are doing.

Edge cases stay as they are: null callback, re-clicking the selected tab, and the default branch covering index 4. `invoke` receives the boxed int as before. A test should pin three things down. Clicking an unselected tab calls the callback once with the tab index, before `selectedTab` changes. Clicking the selected tab calls nothing. A null callback still switches the tab.